The Robolectric UI tests, such as the one-key send-car test, look up views and strings through a baselib helper class, AppResources, with its IdRes and StringRes nested holders, and not through the generated R class. The rest of the code base refers to resources by their R names, so the tests read differently from the screens they exercise. Each new view id or string also needs a matching entry in the helper. The tests should refer to resources the standard Android way, by their R.id and R.string names from the baselib package, and keep checking exactly the same behaviour.

Right now the one-key send-car test imports com.obvoto.careasy.baselib.AppResources. Every view lookup goes through AppResources.IdRes, for example rl_passenger, submit_tv, et_use_car_reason, rl_car, lv_selector and ll_carno. Every string goes through AppResources.StringRes, for example pleaseselectcarno, onchuxing and menu_one_key_to_car. The field names match the resource names one to one. That suggests the helper is just a set of handles to the same ids the layouts declare. I still need to check how the fields are filled in before relying on that.

The problem is the indirection, not the behaviour. A reader has to map AppResources.IdRes.x to R.id.x in their head, and a layout change means updating the helper as well as the test. The patrol, enforce-law and rent-order tests use the same pattern, so I'm changing them the same way: import com.obvoto.careasy.baselib.R instead of AppResources, and write R.id.x and R.string.x everywhere. Where a test already spells the fully qualified com.obvoto.careasy.baselib.AppResources.StringRes.onchuxing, that becomes com.obvoto.careasy.baselib.R.string.onchuxing.

I could instead keep AppResources and have its fields point at R, but the tests would still go through the extra layer, which is the thing I want gone. I could also import each module's own R, such as a sendcar R, but that would make each test depend on which module declares a given resource. The baselib R is probably the one that holds all the merged ids these tests touch, since the helper lived there too. I need to confirm that baselib's R has every name used, including menu_one_key_to_car, pleaseselectcarno, lv_selector and ll_carno. If some of them come from a plugin module and aren't merged into baselib's R, compilation will fail right away. That is at least loud, not silent.

Edge cases come down to the identity of the values. A test that finds rows via lv_selector in a popup's content view, or checks toast text against getString(R.string.pleaseselectcarno), only works if the R value is the same one the inflated layout and the activity use. In a library module R fields are not final, but at runtime they resolve to the app's merged ids, so they should match. That is the same runtime that AppResources presumably read from. Hard-coded toast strings such as "车辆使用中" and the input text "会议用车" stay as literals.

Other files need the same edit. All test classes that import AppResources have to switch, and once nothing references AppResources, the helper itself can probably be deleted. I'll search for any remaining references, including in non-test code, before removing it. Test-side helpers like AppRunner and PluginLauncherTest take plain ids and strings, so their signatures shouldn't need to change.

The tests themselves pin the behaviour. The send-car flow must still refuse an order with no car and show the pleaseselectcarno toast, with no order stored. It must still store one ONEKEY_SEND_CAR order after picking a car and a reason. It must still refuse a second order for the same car with "车辆使用中", leave the screen not finishing, and keep the count at 1. If every suite passes unchanged after the rename, the lookups resolve to the same views and strings as before.